A node-valued field can hold an empty slot, meaning a null entry in its node array. When it does, several operations on the node throw a NullPointerException: measuring memory use, cloning, and creating a USE instance. Calling removeChild on a node that has no children field fails as well. These operations should skip empty slots and do nothing when there are no children, instead of crashing.

In X3DNode's memory accounting, fields of type 3 or 14 are node-valued, and the code calls getMemUsed on every entry up to getValuesCount(). A null entry therefore throws. removeChild passes getChildrenIndex() straight to getField. For a node without a children field that index is probably negative, so the lookup fails. I will guard the loop body so null slots add nothing, and make removeChild return early when the index is below zero. I prefer this to filtering nulls out of node arrays, because the positions in those arrays matter and must be kept.

X3DField has the same pattern in clone and createUSEInstance. There, a null entry should stay null in the copy, not be dropped. A test should build a type-14 field holding { null, child* } and check that both the clone and the USE instance keep null at index 0 and carry the child's data at index 1.